In the rankings screen, the title strip drawn on every tab keeps showing a role ranking's name after switching to a tab without rankings, such as internal affairs. It can also lag behind when returning to a role sub-tab whose page is already held. The title should always name the ranking actually shown, and be blank on tabs that have none.

Today the title strip is set only by drawTitle, which runs when a role sub-tab's page arrives. In the tab-change handler I update TopListPage.currentTab and viewMode, but I never touch ButtonPanel's title. So after viewing prestige or cities and then tapping another top tab, the stale role title stays up. Going back to a role sub-tab whose page is already held probably rebuilds the list from the cached page without a fresh arrival. In that case drawTitle never runs, and the title can still be the previous sub-tab's.

I'll clear the title with ButtonPanel.setTitle("") whenever the selected tab changes. I'll also call drawTitle at the end of drawTopList, after the role list is rebuilt and row 0 selected, so cached pages name themselves just as arriving pages do. Clearing first and letting the role path redraw is simpler than tracking which tab last set the title. The test should walk through prestige, cities, back to prestige, and then internal affairs. It should expect "声望排名", "城池排名", "声望排名" and an empty title.